The date helper class in com.lanlenex.oscar.util is called DateUtils2. The trailing "2" implies a second or replacement copy, which makes the codebase harder to read and search. Callers should use one clearly named utility instead. Parsing, formatting and the stale-forecast behaviour must stay exactly as they are now.

In WeatherObserver, hourly forecasts are dropped as stale when now minus the time parsed with "yyyy-MM-dd HH:mm" is strictly greater than 3600000 ms. A ParseException prints the stack trace and keeps the entry. The parsing goes through DateUtils2.parseDate. The same helper is used in many other places: StaleForecastFilter, VoiceAssistant, the birthday handling in the account code, ActivityDataResetter, the weather bar, and the reminder callback and adapter. They call parseDate, formatDate, formatTime, formatWithPattern and formatIso8601Utc. I'm renaming the class to DateUtils rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. Every import, and the fully qualified call in ReminderAdapter, has to point to the new name. I still need to check that no other DateUtils class, such as android.text.format.DateUtils, is imported alongside it in any of these files. Tests should pin down the strict one-hour cutoff, for example 13:00 being dropped at 14:30 while 13:30 is kept. They should also confirm that unparseable times are still kept.